The chat tab's tests only cover a main document that answers 404, where the error message "主群 H5 返回 404，请稍后重试。" and a 重试 button should appear and 重试 should load the page again. Nothing pins down what happens when the server answers 503 (temporarily unavailable). That case should recover on its own: the page is loaded again once, and no error text or 重试 prompt is shown. A test for this is needed so the behaviour cannot quietly regress.

Right now aPageThatFailedToLoadIsLoadedAgainWithRetry does all its setup inline. It finds the WebView through OtherTabsJobTest.find(host). It builds a proxied WebResourceRequest that answers only isForMainFrame and getUrl. It then hands the WebViewClient's onReceivedHttpError a WebResourceResponse with a hard-coded 404 and reason "Not Found". To cover a 503 I would have to copy that whole reflective proxy block, so I'll move it into a private helper, mainDocumentAnswers(int status), and have both tests call it. The reason phrase becomes a neutral "Error", since the client probably reads only the status code. That needs a look, though, in case something keys off the reason text.

The new test, aPageTheServerCouldNotServeIsRetriedByItself, opens the chat tab and reports a 503 for the main document. It settles for 5000 ms rather than 1000, because an automatic retry probably waits before reloading and I want it to have fired. The test then asserts two things together. The screen must not contain "主群 H5 返回 503". Robolectric's shadow must report getReloadInvocations() == 1 on the WebView.

Requiring exactly one reload matters. It catches a client that never retries, and it also catches one that loops and reloads over and over within the settle window. The 404 test keeps its behaviour and its assertions, including the 重试 tap. Nothing outside this test class changes, so I still need to confirm that the production WebViewClient really treats 503 this way and that one reload falls inside the 5000 ms window.